Parsing a stored consent-settings string that starts with '1' but has exactly as many characters as there are consent types probably fails with an error instead of returning the empty consent result. Such truncated input should be treated like any other malformed string, with no crash.

In parseConsentSettings the first character is a marker ('1'), and the per-type codes probably start at index 1 and run once for each ConsentType. So a complete string needs one character more than ConsentType.values().length. The current guard accepts a length equal to that count. For such input, the last consent type reads one position past the end of the string, which probably throws. The comment after the block already promises an empty consent map, not an error, for short input. The code just does not keep that promise at this one length.

I want to tighten the guard to require strictly more characters than the type count. I could bounds-check inside the loop or catch the exception. But that would give partially filled maps, and the guard keeps parsing all-or-nothing. An empty string still short-circuits before charAt(0). I also want to reword the comment to say each type needs a code. A test should check that a '1'-prefixed string of exactly N characters returns the fallback holder, and that N+1 characters still parse every type.